When the meditation screen closes, the listener it registered on the shared audio player is never taken off. Each visit adds another one, and closed screens keep getting playback callbacks. A destroyed screen should stop listening, and the player's listener count should return to what it was before.

Right now MeditationActivity passes an anonymous MediaPlayerListener to AudioPlayerManager.getInstance().addListener during setup and keeps no reference to it. The manager is an app-wide singleton and outlives the activity. So every time the screen opens, one more listener is left behind. Each stale listener holds the dead activity and still gets onFinish and the other callbacks, and its onFinish checks isPlayerEnabled() against a screen that is gone. Because no reference is kept, nothing can unregister the listener.

I'll store the listener in a field when registering it and call removeListener with it in onDestroy, before super.onDestroy(). Destroy is the teardown that matches registering during setup, and it leaves playback callbacks working while the activity is only paused. I still need to check that removeListener exists on the manager and copes if the listener was never added. The test should read the manager's listeners collection, run the activity through setup and destroy, and confirm the size is unchanged.